The test Javadoc comments in PremiumCategoryTest begin with an internal "J12:" label. Readers without that context cannot tell what it means, and the descriptions read fine without it. The comments should describe the tested behaviour in plain words, with no opaque tracking prefixes.

In PremiumCategoryTest, the Javadoc on watchVideoUnlocksPremiumCategory and on premiumNotificationLeadsToPremiumDialog starts with "J12:". The label probably refers to some journey or scenario numbering. Nothing in the test itself explains it, so for a reader it is noise. The rest of each comment already describes the flow under test: locked premium row, rewarded video, unlock, no interstitial; and notification scheduling on pause leading to the premium dialog. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not rewording anything else.

This only touches comments, so test behaviour stays the same and nothing new needs testing. Other test files in the project probably carry similar labels. I still need to check those so the cleanup is consistent across the suite rather than fixing only this class.